Each area's tests carry their own copy of the same small steps: picking a date through the picker dialog, reading a text field, and so on. The copies disagree. The payroll tests take a zero-based month, the leave tests take months 1–12, and the reimbursement and separation tests take a whole date. So a date like "2026, 2, 31" silently means 31 March in one class and is invalid in another. I want one shared set of these steps that every test class uses with the same meaning, and I want the payroll tests to state their dates plainly.

In the payroll test class, a private `pickDate(form, id, year, month, day)` taps the field and grabs the latest `DatePickerDialog` from `ShadowDialog`. It passes the month straight to `updateDate`, which takes a zero-based month, then clicks the positive button and settles. The class also has a private `text(View root, int id)`. Elsewhere, `LeaveTestSupport` has its own `pickDate` that subtracts one from a 1–12 month. `FormTestSupport` has a `pickDate(Object host, int field, LocalDate date)`, plus its own `text` that handles an Activity or a View. Three copies of one gesture, with two different month conventions.

The real cost is readability and trust. `pickDate(form, R.id.to_date, 2026, 2, 31)` means 31 March only because the picker counts from zero and this helper doesn't adjust. Someone copying a call from the leave tests would be off by a month without noticing. I'll keep the `LocalDate` form from `FormTestSupport` as the single version and put it in the common base, `HrPortalTestSupport`, together with a single `text`. Every class here already extends that base. I'm not keeping the year/month/day signature with a fixed convention, because a `LocalDate` shows the intent at the call site. `LocalDate.of` also rejects an impossible day outright, where the old call passed the day to the picker unchecked.

Translating the payroll calls needs care, because each month shifts by one. The old 2025, 3, 1 becomes 1 April 2025, and 2026, 2, 31 becomes 31 March 2026. In the validation test, 2025, 2, 31 becomes 31 March 2025. That one matters. The test expects "To Date must not be before From Date", so the to-date must stay one day before the 1 April from-date, and it does. The payroll class then no longer needs the `DatePickerDialog`, `DialogInterface`, `TextView` or `ShadowDialog` imports, and it gains `java.time.LocalDate`.

The shared `text` has to cover every kind of host the callers pass in. Payroll passes a View. The reimbursement code passes Activities. MyNeedsTest calls `text` on a Fragment from `openMenu`. So it probably needs to resolve a Fragment to its view as well as handling Activity and View. The leave support's `row` helper already walks Activity, Fragment or View to find a RecyclerView. It belongs in the base too, so the leave tests keep working once their local copy goes. `LeaveTestSupport.range` stays as a convenience, but it should build `LocalDate`s and call the shared picker.

Other classes need the same cleanup. `FormTestSupport` shrinks to the photo-choice helper, and its `pickDate`, `text` and `day` move out. That means `day` (the dd-MMM-yyyy formatter) has to live in the base as well, since reimbursement tests probably still use it. MyNeedsTest drops its local spinner and dialog-button helpers in favour of shared ones. Its `select` calls become `pick` and `dialogButton` becomes `answerDialog`, so those names have to exist in the base. I still need to check that no class keeps a private method with a clashing signature that would shadow the shared one.

Because this is a test-only refactor, the proof is that every existing assertion still holds on the same dates. The payroll rent declaration must still save for 1 April 2025 to 31 March 2026 and show "Rent Details Saved Successfully". The date-order check must still fire for a to-date one day before the from-date, and pass once the to-date moves to 31 March 2026. The leave range tests must still land on the same calendar days now that their month arithmetic has moved into the shared helper.